The course presenter tells the view which kind of course list it is delivering by passing bare integers to dataIn: 1 for the normal list, 2 for hot courses and 3 for new courses. The home list adapter's refreshData matches on the same bare 2 and 3. Nothing ties these numbers together, so a reader has to guess what each one means, and a change on one side could silently break the other. The codes should be readable and shared, so sender and receiver provably agree.

Right now CoursePresenter passes literal codes to courseView.dataIn. The request for the regular course list sends 1, on success with the list and on error with null. The hot course request sends 2 and the new course request sends 3, in both callbacks. On the receiving side, FirstPageFragmentRVAdapter.refreshData switches on 2 and 3 and ignores any other code. The numbers only line up by convention.

The codes describe what the view receives, so named constants on ICourseView seem the natural home: COURSE_NORMAL, COURSE_HOT and COURSE_NEW. I could also put them in the presenter or make an enum. But dataIn and refreshData already take an int, and constants on the view interface can be used both by the presenter and by the adapter, which can import ICourseView. An enum would change those signatures and every implementer of them. The constants have to keep the values 1, 2 and 3, so nothing that still uses the raw numbers changes its behaviour. Whatever implements dataIn probably still switches on literals and needs a look.

In the same adapter, getItemViewType returns 1 to 4 for positions 0 to 3. I'll swap those for its existing VIEW_TYPE_SLIDE, VIEW_TYPE_PACKAGES, VIEW_TYPE_HOT_COURSE and VIEW_TYPE_NEW_COURSE constants and update the comment. This assumes those constants hold 1 to 4, which I need to check. Any other position still gives -1. A test should pin down that each presenter path calls dataIn with the matching constant on both success and error, and that refreshData updates only hot or new courses for those codes and ignores COURSE_NORMAL.